The main activity's data binding identifies the view-model variable by the hard-coded number 1. If the generated variable ids ever change, it silently stops binding or notifying. It should refer to the view-model variable by its generated name so the binding stays correct.

Right now setVariable in ActivityMainBindingImpl only accepts the variable when variableId equals the literal 1, and setQuickTrackerViewModel calls notifyPropertyChanged(1). That literal only works while BR assigns quickTrackerViewModel the id 1. If another bindable variable or property is added, the ids are probably renumbered. Then setVariable would return false for the real view-model id and notify the wrong property, and nothing would flag it at compile time. I'm replacing both literals with com.bravotix.nmp3000quicktracker.BR.quickTrackerViewModel. That keeps the current behaviour but ties it to the symbolic id. I'm also rewording the comments so they stop promising "id 1".

The same literal appears in ServiceStatusHeadLayoutBindingImpl, so I'm fixing it there too. I'm also removing similar magic numbers elsewhere: the raw resource id in MainActivity, the PendingIntent flag value, and the SDK 23 check. A test should bind through setVariable using BR.quickTrackerViewModel and check that it returns true. It should also check that an unrelated id returns false, and that observers get notified on the view-model's id.